The profile screen builds a brand-new Volley request queue for every request it sends. Each queue starts its own worker threads, and nothing ever stops them, so they linger after the screen closes. The screen should reuse one queue for all of its requests and release that queue when the screen is destroyed.

Right now Profil creates a new queue at each send. The first call site is Volley.newRequestQueue(context).add(stringRequest), using the application context. The other is Volley.newRequestQueue(this).add(strReq), using the activity. Every call spins up a fresh queue with its own dispatcher threads, and no one holds a reference that could stop it. That means every reload or save leaks threads. The one passed the activity probably also keeps the activity alive for as long as those threads run.

I'll keep a single RequestQueue field and create it in onCreate from the application context, which is already stored in context. Both sends will go through that field, and an onDestroy override will call requestQueue.stop(). SignupActivity gets the same treatment. I'm choosing a per-activity queue over stopping the queue inside each reply, which is the approach CatatanAdapter takes. An activity has a clear end of life, and one long-lived queue suits repeated requests. One edge case: a reply still in flight when the activity is destroyed is still delivered after the queue stops, because stopping the queue does not cancel the request. A test should check that repeated requests share one queue and that it stops on destroy.